The class-play screen's background load still uses the old data loader with the theme list and page number and size. It should fetch the class's error-record data by subject, list type and class room, with results going to the screen's load callback so the record fills in.

Today `run` calls `getDataLoader(activity).loadData`. It passes the theme list, the record id, the solve class's `getClassId`, and the page number and size. The rest of `ClassPlayAct` is moving to the error-record model. The record is read with `getErrorRecord`, the class id becomes `getClassRoomId`, and the load callback now merges teacher solve messages, the error question and knowledge names. It also no longer attaches a theme list to the homework. So the request has to follow that model. It goes through `getDataManager` with the subject id, the error record id, the solve class's class room id and the list type. The activity's request callback comes last, so `ClassPlayLoadCallback` gets the answer. Page number and size drop out, so this is probably a single request now rather than paging.

The precondition stays the same. The record must have a solve class, or reading its class room id throws. I'll update the comment to name `getClassRoomId`. Other callers of the old loader, and the activity's new accessors, still need a look so everything matches. A test should check that `run` passes the subject id, error record id, class room id, list type and callback in that order. It should also check that a successful response updates the record's messages, question and knowledge names.